The video players do not agree on where the user's preferred playback definition comes from. Some read a default definition and some read a preferred one, so the same setting can give different quality depending on the screen. All players, including this hot-spot landscape player, should honour the one player-definition setting.

Here the code takes the watch record for the chosen item, then overwrites `definition` with `SettingManager.getPlayerDefinition()`, which it treats as a plain int. Other players read `getDefaultDefinition()` or `getPreferredDefinition()` from the `SettingManager` instance, which is why they disagree. `getPlayerDefinition()` is becoming the single source and will probably return a definition object, not a raw number. The `definition` field here still holds an int level, so I take the numeric level from that object. I could keep an int-returning shortcut beside it, but that would leave several accessors for the same preference and let them drift apart again. Every caller has to move to the same accessor, including `VideoPlayerActivity` and the VIP hot-spot player.

This player always replaces the recorded definition with the setting. `VideoPlayerActivity` only falls back to the setting when its value is below 0. I keep both behaviours as they are. I am also widening `playCurrent()` from private to package-private so a test in the same package can call it directly. That test should pin down that, after switching to an item, the definition used equals the stored setting's level, not the value from the watch record.